The baby detail screen uses its own buy-click handling, separate from the parent-class detail screen, so the two can drift apart. The baby screen's buy button should behave exactly like the parent-class screen's, handled by one shared implementation so fixes apply to both.

Right now BabyDetailActivity, which extends BaseDetailActivity and shows a ParentClassBuyUI, sets its buyListener field to a BabyBuyListener built with the activity. That listener probably repeats most of what the parent-class detail screen does when its buy button is pressed. I want one ParentClassBuyUI.BuyClickListener implementation, ParentClassDetailListener in the parentclass activity package, to serve both screens. I'm choosing that over keeping BabyBuyListener and patching it to match, because a duplicate would keep drifting. Since the listener is built from the activity reference, it must accept a BabyDetailActivity, probably by taking a BaseDetailActivity or plain Activity, so its constructor signature needs a look.

Other pieces change too. ParentClassDetailListener has to be pulled out of wherever the parent-class screen handles buys now, and that screen has to switch to it. BabyBuyListener probably gets deleted once nothing uses it. I should check that any baby-specific behaviour, such as how ProductTypeUtils resolves the product type, still comes out correctly through the shared listener. A test should check that tapping buy on the baby screen gives the same purchase flow and product type as before.